Logging calls across the app pass the log priority to Logger.log and Logger.logError as bare numbers like 6 and 7. A reader has to remember that these mean error and assert. The calls should say their priority by name, using the standard Android priority constants. Which messages are logged, and at what level, must not change.

In the geocoder routine, every Logger call passes the literal 6 as its first argument. That covers the latitude log before the lookup, the coordinates log after an address is found, the "addresses.isNullOrEmpty" failure and the logError in the exception catch. Elsewhere in the app the same pattern appears with 6 and with 7, for example in the banner ad listener, the step loader and the download callback. On Android, 6 is Log.ERROR and 7 is Log.ASSERT. I am replacing each literal with the matching android.util.Log constant and adding the import in every file that needs it.

I could define level constants inside the logging package instead. I'd rather not: the platform constants already exist, everyone knows them, and presumably Logger compares against the same int values. Because each constant equals the literal it replaces, behaviour should stay exactly the same, as long as each 6 becomes ERROR and each 7 becomes ASSERT and none get swapped. Messages, tags and the trailing false flag all stay as they are. No test should be needed beyond compiling. At most, one could check that the priority Logger receives is still 6 or 7 for these call sites.